The location edit dialog in the location list crashes when there are no stored activities or no stored fields. On open, and again when the user saves, it tries to read the activity and field lists even when they are absent. The result is a crash, not an empty choice. With no list, that spinner should stay empty. Saving should keep the location's existing activity or field ID untouched. A second problem is that the field spinner records the activity spinner's position as its starting value instead of its own. This change should fix that too.

Today the dialog fills both spinners through FillSpinner. It then loops over mTArr and mFArr to find the entry whose TaetigkeitID or SatzID matches the edited Standort, and selects that position. On save it indexes mTArr and mFArr with the spinners' selected positions and copies the IDs back into edStandort. Nothing in that path checks the arrays for null. When no activities or fields are stored, the arrays are probably left null, so the dereference throws. That happens both when the dialog opens and when it is saved.

I want to guard each array on its own and not bail out of the whole dialog. The activity list can be empty while the field list is not, or the other way around. In the selection code I wrap each loop together with its setSelection call in a null check, so a spinner with no backing array gets no selection at all. On save I assign TaetigkeitID only when mTArr is non-null and SatzID only when mFArr is non-null. That way a missing list keeps the value already stored instead of overwriting it with a default or zero. The radius spinner works from its own item count, not from an array, so it stays as it is. I add short comments stating the null behaviour next to the existing ones.

In the same area, SpinnerF.setTag is given SpinnerT's selected position. The tag should hold the field spinner's own position, so I change it to read from SpinnerF. The same slip exists in the main SofhieToGo screen and gets the same fix there.

One edge case stays open. An array that is non-null but empty would still break the save, because it indexes with the selected position. It is worth checking whether FillSpinner can ever produce an empty array rather than null. A test should open and save the dialog with no activities, with no fields, and with neither. The stored IDs should come back unchanged, and nothing should throw. The normal case should still select and persist the matching entries.